The direct chat screen's view binding exposes its two buttons as firstButton and secondButton. It also exposes the message and number fields twice, once as editText/textInput and once as messageInput/numberInput. Code and tests can't tell from these names which button sends a chat and which shares a link. Because both buttons have the same type, swapping them compiles but wires the wrong action. The fields and buttons should have one name each that says what it does, so the activity wiring and the tests read clearly and mix-ups are easier to spot.

Today ContactInputBinding stores the message field twice, as editText and messageInput, and the number field twice, as textInput and numberInput. A comment notes that the second pair exists under the names SendClickListener reads. The buttons have only positional names. DirectChatActivity attaches SendClickListener with mode 0 to firstButton and mode 1 to secondButton. The tests in DirectChatTest show what each mode does. Mode 0 opens WhatsApp or WhatsApp Business on the number with the URL-encoded message. Mode 1 shows a share chooser, but only if the number is long enough. So firstButton is really "send" and secondButton is really "share", and nothing in those names says so.

I'll rename the buttons to sendButton and shareButton, including the constructor parameters. I'll drop the duplicate editText/textInput fields and keep messageInput and numberInput, which are the names already read elsewhere. I'm renaming rather than adding more aliases, because aliases are what made the binding confusing in the first place. The doc comment about argument order stays true under the new names: both buttons are still MaterialButtons, so the constructor can still be called with them swapped. Renaming doesn't fix that. It only makes a swap easier to see at the call site. Before deleting editText and textInput I still need to check for remaining readers, since SendClickListener reads messageInput and numberInput, but any code that builds this binding probably uses the constructor.

Other bindings in the project seem to have the same problem. The saved-files row uses overlayView, rootGroup and topView, which become videoIndicator, root and deleteButton, so SavedActivityTest moves with that rename. In DirectChatTest this is purely a rename. Every firstButton click becomes sendButton and every secondButton click becomes shareButton. The assertions stay as they are: the "App Not Install" toast, the package and data URL checks, the "number empty" error, the "Chat number wrong" toast, and the "Number Wrong" toast for a short number on share. If all of these still pass under the new names, the activity wiring hasn't drifted.